Our hand-written Dagger factories, HotBuysViewModelFactory among them, implement an interface named dagger.internal.h instead of Dagger's real Factory interface. That odd name makes them confusing to read and keeps them out of line with the Factory contract. Every factory should implement dagger.internal.Factory.

HotBuysViewModelFactory imports dagger.internal.h and implements h<HotBuysViewModel>. It holds an OrderRepository provider and a CollectionRepository provider and reads both again on every get(). The name h is unclear. It gives no hint that the class is a Dagger factory, and the same pattern recurs across many sibling factories: view model factories, ApiServiceFactory, HttpManagerFactory, ViewModelFactoryFactory, the analytics ProviderFactory and others. I want all of them to implement dagger.internal.Factory directly. I could leave h as an alias type, but that keeps the confusion in place, so I'm switching every import and implements clause in one pass.

The class body stays as it is. The fields, constructor and get() semantics don't change, and no new instance is cached. What needs checking is whether anything else in the project still refers to h, such as the type itself or any code that casts or binds through it. If nothing does, it can probably go. A compile of the DI graph, plus a test that HotBuysViewModelFactory.get() still returns a fresh HotBuysViewModel on each call, should confirm behaviour is unchanged.